The intent extra key constant in ContentClassificationActivity is misspelled as CLASSI_FICATION, with a stray underscore splitting the word. It should read correctly so callers passing previously chosen labels into this screen refer to a clearly named, correctly spelled constant.

The activity exposes a public static final String CLASSI_FICATION holding "classification", and onCreate uses it as the key for getSerializableExtra to read the previously chosen Label, which then preselects matching grid cells. The underscore in the middle of the name is a typo; it makes the constant awkward to find and easy to mistype. I rename it to CLASSIFICATION and update the read in onCreate. The string value stays "classification", so any intent built with the literal string, or by another app, keeps working unchanged.

Because the constant is public, other classes that launch this activity probably put the extra with ContentClassificationActivity.CLASSI_FICATION. Those references would no longer compile, so I still need to search the project for the old name and update every use. I prefer a plain rename over keeping a deprecated alias, since both would point to the same value and the alias would only keep the typo alive. A test should launch the activity with a Label under the new key and confirm it is read and its labels are preselected.